On the first page, tapping the message icon marks every notification read and opens the notification list. The tests only check that the server rows flip to read. They never check that the app takes the server's reply cleanly: the read result should reach the view model as "3", and no error toast should show. The tabs above the first page's pager are also untested: picking a tab should move the pager to that page. Both checks should exist so that regressions in these flows are caught.

Right now the unread-count test hosts FirstPageFragment and keeps only its view. It waits for the badge to read "2", taps iv_message, and checks that NotificationListActivity starts. It then waits until every messages row for P1001 on the stub server has statusID "1", and after a pause and resume expects the badge to be hidden. That confirms the request reached the server. It does not confirm the client parsed the reply. A bad response, or a toast the app raises, would pass unnoticed.

To catch that, I hold onto the fragment itself and not just its view. Then I can wait on viewModel.liveDataMessageRead until it holds "3", and use ShadowToast to assert that no toast appeared. I think this beats adding more server-side checks, because the gap is on the client side. I'm probably doing the same in the mine, message-list and settings tests, so the mark-read flow is checked the same way on every screen.

For the news test, after the WebViewActivity check, I click tab 1 and then tab 0 on the KDTabLayout. After each click I assert that the ViewPager2 with id view_pager shows that index. Clicking tab 1 first matters, because the pager starts on the first page, so a single click to tab 0 could pass by accident. These tests need imports for ViewPager2, assertNull and ShadowToast. The fragment's viewModel has to be readable from the test, and that needs a look.